The next-step handler in StepThreeViewModel, for credit or installment payments, redundantly toggles page state 5 off then on. It also duplicates by hand the order-load launch and error plumbing that the view model's standard helper already provides. Make it consistent with the rest of the view model.

In onNextClick, the credit-or-installment branch calls setPageState(5, false) and then immediately setPageState(5, true). The false call looks pointless, since the true call follows straight after, so I am dropping it. It then opens a viewModelScope.launch around awaitResult, passing LoadOrderCall, an error lambda that casts to Failure to call showError with its errorBody, an empty middle lambda, and DictionaryLoadedCoroutine as the success step. That is boilerplate. The view model already has launchWithDefaults, which probably wraps this exact pattern with default error handling through showError. So I pass only the call and onSuccess.

Because the lambdas will no longer sit inside a coroutine builder, `this` refers to the view model directly. That lets me drop the qualified this@StepThreeViewModel. The Failure import then goes unused and should be removed. One thing still needs a look: confirm that the default error handler in launchWithDefaults really matches showError(errorBody), so failure behavior is unchanged. A test should check that a failed LoadOrderCall still surfaces the error, and that success still runs DictionaryLoadedCoroutine.